The use case that builds the "more" screen banner no longer matches the mapper that assembles tournaments plus VIP widgets, nor the banner success state. It needs to call them correctly again so the screen keeps showing tournaments and VIP sport/casino widgets.

Right now the use case calls `mapToAdapter` as an extension on `promoBlockers`. It passes arguments named `activeTournaments`, `participationList`, `isAuthenticated`, `userComPointsRateCasino`, `userComPointsRateSport`, `sportVipView` and `casinoVipView`. It then builds `MoreScreenPresentationState.BannerSuccess` with `adapterList`. The mapper is now a plain function that takes the `PromoBlockers` as its first argument. Its parameters are `tournamentData`, `participationInfoList`, `resourceProvider`, `isAuth`, `casinoRate`, `sportRate`, `vipSportWidgetFeatureEnabled` and `vipCasinoWidgetFeatureEnabled`, and the success state's list field is `viewPagerPresentationModelList`. None of those old names line up. I could call `mapToAdapter(promoBlockers, …)` directly, but wrapping it in `let` keeps the chained shape of the existing code, and the values stay the same.

The main risk is a mix-up between the casino and sport rates, since both are `Double`. Named arguments guard against that, so I keep them: `userComRateCasino` goes to `casinoRate` and `userComRateSport` goes to `sportRate`. The widget rules stay inside the mapper. A test should check that an authenticated user with both flags on and positive rates gets both widgets in the banner list. It should also check that a blocked casino drops only the casino widget, and that a zero rate hides the matching widget.